The models status listener should route success and failure results into the models view model. Today it calls static ModelsVM helpers that take the view model as an argument, while the real handlers are private instance methods it cannot reach. Model list loading and its error reporting need to work again.

ModelsVM keeps the real logic in two private instance methods. processModelsResponse handles features first, then models, rating criteria and the non-null model map, and always ends in onPassModels. notifyFailure takes the first argument as a String error message, or null when the array is null. ModelsStatusListener is a separate class holding a vm reference, but it calls ModelsVM.handleSuccess(vm, response) and ModelsVM.notifyFailure(vm, objects). Those static entry points probably do not exist, or at least do not match these handlers, so the listener cannot reach them.

I could add static wrappers on ModelsVM or turn the listener into an inner class. Dropping private to package-private is simpler. It keeps the methods out of any public surface, and the listener can call vm.processModelsResponse and vm.notifyFailure directly, in trueStatus, failureStatus and the else branch of the error path. Tests should pin down that trueStatus reaches onPassModels, that failures pass the first String through as the message, and that a null array gives a null message.